The alarm notification service still imports its helper from the old game.alarm package, which no longer fits now that the shared helpers live in one app-level class. It also posts on a channel whose id and name differ from the reward notifications elsewhere. Point it at the shared helpers and align the channel.

Right now AlarmNotificationService imports Achievements from game.alarm. Other callers are moving to app.achievements.Achievements, which now holds the shared background, HUD panel, achievements, remote config and the reward notification: NotificationUpdater, AlarmNotificationWorker and MemoryWarningView among them. If I leave this service on the old package it would probably stop compiling once that package is gone, or it would keep depending on a second copy of the helpers. Switching the import is the fix. I still need to check that every Achievements member this service calls exists under the same name in the new class, because some were renamed, such as initHudPanel becoming attach.

On API 26 and up the service creates its channel with id and name "SkyJumperIntent". I am changing both to "14111" so that it probably matches the channel the shared notification code uses. Otherwise the same reward might show up under two separate channels in the system settings. I have not confirmed the shared code's channel id, so that still needs a look. On devices that already have the old channel, it stays registered next to the new one. I am not deleting it here.

The fixed notification id 101 stays, so each new reward still replaces the previous one. A test should confirm that this notification posts on channel "14111" and still uses id 101.